The streaming plugin subscriber still writes its log output through a separate logging class (DebugLog2) and reads that class's verbose flag. The rest of the conference code logs through DebugLog and its verbose setting. So turning verbose logging on or off does not reliably cover the subscriber's subscribe, watch, detach and task-event messages, and its output is split from the rest. The subscriber should log through the same logger and honour the same verbose switch as everything else. The messages, tags and levels should not change.

Today the subscriber takes DebugLog2.Companion as its logger in four places. The first is handleWatchMountPointEvent, which writes a verbose line naming the event type before it checks isClosed. The second is the detach-plugin completion callback, which only logs an info line with the callback. The third is the task-event response path, which logs the raw response text and then the parsed transactionId. The fourth is subscribe, which logs an info line with publisherDisplay. Every one of these is gated on DebugLog2.verboseLogging. In the response path that flag is also combined with the per-callback loggingEnabled value.

The problem is that there are two logging entry points with two verbose flags. The neighbouring code, such as the audio bridge member and the trickle response handler, already uses DebugLog.Companion with DebugLog.verboseLogging. The subscriber is therefore the odd one out. Its messages follow a different switch than the rest of the media stack.

The direct fix is to point each of these sites at DebugLog.Companion and DebugLog.verboseLogging. The tags, message strings, verbose and info levels, and control flow stay exactly as they are. One alternative is to leave the file alone and make DebugLog2 forward to DebugLog. That would keep a duplicate facade alive, and readers would still see two names for one thing, so I'd rather fix the call sites. The tag helpers here, ChatEventCallback.logTag and ChatEventCallback.tagFor, stay as they are. The other files are moving their tag lookups off ConferenceUtils, but that concern is separate from this one.

A few details need care. In the response handler, shouldLog has to stay true only when loggingEnabled is set and verbose logging is on. The follow-up transactionId line must keep the same loggingEnabled && verboseLogging condition. The watch-event log still runs before the isClosed early return, so a closed subscriber keeps logging that it received the event. The detach callback must still return UnitObject.instance and do nothing beyond logging.

I still need to confirm that DebugLog.Companion exposes verboseIf and infoIf with the same (tag, message, condition) shape. Elsewhere it is assigned to a DebugLog.Logger2 variable, which suggests the methods live there. Declaring the local as DebugLog.Companion should still compile if Companion implements that interface, but I need to check. I also need to search for any remaining DebugLog2 references in the project, because if this file was the last user the class can probably go.

For tests, I want to pin down three things. With DebugLog.verboseLogging off, subscribe, the watch event and a task-event response produce none of these log lines. With it on, subscribe logs the startStreamingPluginSubscribe message with the publisher display, and the watch event logs its type. A task-event response is logged, along with its transactionId line, only when the callback's loggingEnabled is also true.